The promotion parser classes carry numbered names, PromotionParser2 and PromotionParser3. The number tells a reader nothing about what each one parses. Give them names that say their job: one parses ordinary goods promotions and the other parses second-kill (flash sale) promotions. This makes the many parsers that use them easier to read.

Today GoodsItemParser keeps a lazily created PromotionParser2 field. It builds it the first time a JSON object has a "promotions" key. OrderGoodsParser, GoodsListItemParser and GoodsDetailParser do the same, while CartGoodsParser creates a new PromotionParser2 on each call. GoodsDetailParser also holds a PromotionParser3 for second-kill data next to a plain PromotionParser for groupon. With three near-identical names it is hard to tell which parser handles which promotion type, and the class comment only says "促销信息解释器".

I rename PromotionParser2 to GoodsPromotionParser and PromotionParser3 to SecondKillParser. I leave their bodies alone. I choose a plain rename over merging them into PromotionParser because the parsing logic differs and behaviour must not change. Every field type and constructor call in the item, order, list, cart and detail parsers has to follow the rename, and so does the class-name line in the Javadoc. I should still search for any other references, including reflection or string use. This is a pure rename, so the existing parser tests should pass unchanged and no new test is needed.